The model class for a product's image is called Image2, and the name says nothing about what it holds. Readers of the parser and search code cannot tell what it is for. It should carry a descriptive name that makes clear it is a product's image path, with no change in behaviour.

The model class Image2 holds only an imagePath, and its doc comment calls it an image of a product. ProductListParser keeps a currentImage field of that type and makes a new one when it meets a START_TAG in the image section. Product stores a list of them, and SearchTask reads the first entry's path into setIsbnCode. The "2" suffix is unclear, so I am renaming the class to ProductImage, which matches what the doc comment already says.

This is a pure rename. Fields, getters and parsing logic stay as they are. Every reference has to move together: the class file, the imports and field type in the parser, Product's list, getImages and addImage, and the List type in SearchTask. Any other users of Image2 in the project still need a search. Author2 has the same kind of suffix, but I am leaving it alone for now. A test should parse a sample product list and check that getImages returns entries whose getImagePath values are the same as before the rename.